When a page reports that sharing is off, or that it is not a shop-invite page, the share state, share model and shop-invite QR getter left from an earlier page are still reused. The share menu and QR invite then show up where they should not. Each call should reflect only the current data.

Right now, when isShare is not 1, the method returns early without touching share or shareModel. The options menu therefore keeps showing whatever an earlier call configured. qrGetter has the same problem. It is only assigned when isKaidian is "1" and a stored user exists. Every other path, including a missing isKaidian key, leaves the old lambda in place. The lambda also closes over an old shareLink, user and activity. The cause is stale instance fields that are never reset.

In the not-sharing branch I reset share to false and shareModel to null. Then I call invalidateOptionsMenu when activity is non-null, so the menu actually disappears, matching what the sharing path already does. For qrGetter, I clear it just before the isKaidian handling. That way the early return for a missing key, a value other than "1", and a null user all end up with no getter. Clearing it once up front is simpler than a reset in each branch. A test should make two calls in sequence: a sharing, shop-invite call, then one with isShare 0 or isKaidian absent. It should assert that share is false and that shareModel and qrGetter are null.